When a long console line wraps onto several shown rows, clicking or dragging on a continuation row picks the wrong character. The column is worked out as if the click were on the line's first row, so selections and caret placement land near the line's start instead of where the pointer is. A click on a wrapped row should map to the character under the pointer on that row.

Today `lineAt` lays out the rows, divides the height by `lineHeight()` and returns the line of that row. Each entry in `rows` holds the line with its first and end column. `columnAt(x, line)` gets only the line index, so it walks every cell of the line from column 0, starting at `textStart()` and adding `charWidth()` per visible cell, skipping markers when they are hidden or in editor style. On a wrapped line the x offset is therefore measured against the first row's cells, and the fallback `l.length - 1` points at the line's end rather than the row's end. The row information is lost between the two calls.

I avoid changing the signature of `columnAt`, since its callers probably pair it with `lineAt`. Instead `lineAt` remembers the row it hit, clamped to the last row so a height below all rows uses the last one. `columnAt` uses that row's column range only when the remembered row exists and actually belongs to the requested line. Otherwise it falls back to the whole line, so callers that pass an arbitrary line behave as before. A y of minus one line height or less makes the row negative, and the bounds check then ignores it. A test should click on a second wrapped row and expect a column inside that row's range. It should also check the row-end fallback and a line that does not match the remembered row. The callers still need a look to confirm they call `lineAt` just before `columnAt`.